The QR scan screen can crash when a picked image's content URI returns a cursor that is empty or lacks the DATA column. The media player used for the scan beep also stays alive after the activity is destroyed. Path lookup should fall back gracefully, and the player should be freed on exit.

When resolving a picked image's file path, the current code calls cursor.moveToFirst() without checking its result. It then reads getColumnIndex(MediaStore.Images.ImageColumns.DATA) straight into getString. Some providers return an empty cursor or no DATA column, which makes the index -1, and the read then throws. I want to look up the index first. I read the string only if moveToFirst() succeeds and the index is zero or higher, and otherwise fall back to uri.getPath(), the same fallback the null-cursor branch already uses. I keep the existing cursor.close() call. A test should pin down a URI whose cursor is empty or lacks DATA, and check that it yields uri.getPath() rather than an exception.

Separately, onDestroy shuts down inactivityTimer but never touches beepPlayer, so the MediaPlayer probably stays allocated. I release it, null the field, and guard against null in case it was never created. I still need to check that nothing uses beepPlayer after onDestroy.